Our Robolectric UI tests fill form fields by casting each view to EditText or TextView and calling setText directly. That is repetitive and does not look like a user typing. Tests should enter text through one shared step, the way they already click and wait, so every suite fills forms the same way.

Right now this test fills the real-name screen by casting authenticationNameEt to EditText and authenticationIDCardNumberTv to TextView, then calling setText. Nearly the same two lines appear in many other suites: member certification, member data certification, profile, apply-to-join, entrepreneur. The ID field is even cast to TextView, so the casts are a guess about widget type that each caller repeats. Every other interaction here already goes through Steps (click, openStarted, slide, waitFor). Text entry is the one step that talks to the widget directly, so any later change to how text is typed has to be made in each test by hand.

I'll give Steps a single text-entry helper that takes the found view and the string, and switch every setText call across the suites to it, dialogs included. If the helper only casts and calls setText, it is probably not worth it. So it should accept whatever findViewById returns and ideally behave more like real input, for example checking that the view exists and is enabled. The test should still reach the slider dialog after confirm. In the profile flow, re-entering a corrected ID after the "invalid" toast must still work.